The gallery job tests for duplicating, sharing and deleting a drawing reach into the view model and call duplicateDrawing, shareDrawing and deleteDrawing directly, passing ids they look up themselves. That skips everything a user actually does: long-pressing the drawing's thumbnail, waiting for its options pop-up, and tapping Copy, Share or Delete. A broken long-press, a pop-up wired to the wrong drawing, or a button hooked to the wrong action would all go unnoticed. These tests should drive the real gallery UI the way a person does and still check the same file results.

Right now duplicatedAndSharedDrawingsAreCopiesOfTheFile gets the drawing's id with s.idOf("Sketch") and calls s.vm.duplicateDrawing and s.vm.shareDrawing itself. The delete test does the same with s.vm.deleteDrawing, passing LocalPrivate and s.folderId(). The file checks afterwards are sound: drawingFiles becomes "Sketch 2.concepts" plus "Sketch.concepts", a chooser intent is started, and the file moves to trashDir. The problem is only how each action is started, which never touches the options pop-up. I want the same checks to follow a real long-press and a button tap.

I'll add a private helper next to undo that takes a drawing name and a button id. It finds the GalleryProjectItemView in s.list whose texts contain the name, and inside it the R.id.imageView thumbnail. I could call performLongClick on that view, but that skips the gesture detection the gallery may use, so I'll send real touches instead. I take the thumbnail's window location, aim at its centre, and dispatch ACTION_DOWN to the root view. Then I advance the main looper by a second so the long-press timeout fires, and dispatch ACTION_UP with the same down time. After that I look up the button on s.main, wait until it is shown and has a width, idle again so any opening animation settles, and tap it with tapCentre. I use tapCentre instead of performClick so the tap goes through normal touch dispatch, the way a finger's would.

Timing is the fragile part. The list may not have laid out its items yet, so I idle the main looper for a second before looking up the thumbnail. Each test first waits for the name to show up in s.shown(). In the delete test it waits for both "Sketch" and "Trips", since the folder tile also affects layout. After the duplicate there are two entries, "Sketch" and "Sketch 2". The name check is "name in texts()", which I expect means membership in a list of strings, but that needs a look. If texts() returns one joined string, "Sketch" would also match "Sketch 2", and the share step could pick either drawing. The shared file assertion would catch that.

Other changes: the GalleryProjectItemView import. The duplicate test no longer needs its id value. LocalPrivate and the s.idOf and s.folderId helpers may still be used elsewhere in the file, so I'll leave their imports alone.

With these changes the tests check that a long-press opens the pop-up for the right drawing and that copyBtn, shareBtn and deleteBtn each reach the matching job. The existing file and intent assertions, and the snackbar undo check, stay the same.